The button handlers in the main menu play a random chalk sound with calls cluttered by explicit float casts on every literal argument, such as (float) 1 and (float) 1.0. The same pattern appears with the click sound on the scores screen and in the Spanish text-scale tweak there. The casts add nothing and make these repeated lines harder to read and compare. I want these calls written in plain, idiomatic Java with no change in behaviour: same sounds, full volume on both channels, normal playback rate, no looping.

In Main, each of the three menu buttons, leading to Exam, Setup and Scores, draws r from random.nextInt(3). When soundsEnabled is true, it calls soundPool.play with one of chalkSound1Id, chalkSound2Id or chalkSound3Id. Every call passes (float) 1 for left and right volume, 0 for priority, 0 for loop and (float) 1.0 for rate. Each handler maps r to the three sounds differently, but the argument list is the same in all nine calls. Scores has three more identical calls with clickSoundId, and it scales the rate button text with setTextScaleX((float) .6) when lang is "es".

Nothing is broken. The casts are only noise. SoundPool.play takes floats for volume and rate, and Java widens an int literal to float in a method call on its own, so plain 1 gives exactly 1.0f. I could write 1f or 1.0f to keep the type visible. Bare 1 reads cleanest, though, and matches the int arguments next to it, so I use it for the play calls. For setTextScaleX a bare literal won't do: 0.6 is a double and will not narrow to float without a cast, so 0.6f is the right form there. (float) .6 and 0.6f come to the same float value, so the Spanish button keeps its look.

The edge case worth checking is overloading. If play had more than one signature that int arguments could match, dropping the casts could change which one gets picked. I should confirm it has only the one signature with floats in those slots, which I expect. I leave the r-to-sound mapping in each handler exactly as it is. The change is to literal form only, not to which sound a given r plays. The comment above the first block, about nextInt(3) giving 0 to 2, still holds.

Along with Main, the same clean-up belongs in the three clickSoundId calls in Scores and its setTextScaleX call, so the codebase stays consistent. Other activities that call soundPool.play with the same cast pattern probably deserve the same treatment, and I'll search for them. No automated test really fits a purely syntactic change. The check is that everything compiles, and that by hand each menu button still plays a chalk sound at full volume and normal speed when sounds are on and stays silent when they are off. The Spanish rate button text should still be squeezed as before.